Swiping away the playback notification should be handled like the app's other media control actions. Today its delete broadcast carries a bare, unprefixed action name, so it probably does not reach the receiver that handles those controls. The episode lookup used by the media browser should also move to the settled PodcastManager episode lookup name.

The notification in PodcastMediaService sets its delete intent to a broadcast with the plain action "ACTION_DELETE". The new home-screen widget provider only forwards actions that start with the package name to SimpleRemoteControlReceiver.handleIntent, so the other control actions probably follow that same prefix. A bare name is outside that convention and could also clash with another app's action. I'll build the action as getPackageName() + ".ACTION_DELETE" rather than hard-coding the package, so builds with a different package keep working. Request code 15 and FLAG_UPDATE_CURRENT stay as they are. I still need to check that the manifest filter and the receiver's dispatch for the delete action match the prefixed form.

Separately, PodcastManager's episode lookup is being settled as getEpisode(showUid, episodeUid), replacing getEpisode2. The browse-item path here and the download path in WorkerService both switch to it. A test should check that dismissing the notification fires the prefixed action and that a browsed episode still resolves by show and episode uid.